In the categorized post list, a recycled row whose post has no featured image keeps showing the picture from the post that row held before. A still-running image load can even land on it later. The "N days ago" label is also off around day boundaries, because the GMT post date is read as if it were local time. Rows without images should appear empty, and day counts should be correct in every time zone.

In onBindViewHolder, Picasso loads into holder.image only when getWpFeaturedmedia() is non-null. Otherwise nothing touches the ImageView. Since RecyclerView reuses holders, the ImageView keeps whatever drawable the previous post left, and an earlier Picasso request aimed at that view may still be pending. So the no-image branch has to cancel that request with Picasso.with(c).cancelRequest(holder.image) and then clear the drawable. Clearing the drawable alone would not do it, because a late load could still fill the view afterwards. I'll update the comment about picUrl staying "" to match. The list and search adapters have the same shape, so they get the same fix.

convertDate parses a pattern with no zone, which Joda interprets in the device's default zone. The value passed in is probably the post's GMT date, as it is in ShowPosts, so adding withZoneUTC() to the formatter makes the comparison with new DateTime() correct. Days.daysBetween still counts whole days, and the "days ago" wording is unchanged. The same formatter fix goes into every convertDate copy. A test should bind a row that holds an image to a post without one and assert the drawable is null. Ideally the day count should also be checked under a non-UTC default zone near midnight.